The tag screen's view model still calls the shared library through its old entry points: the numbered IO executor getter, the old sync scheduler, the standalone journal logger and the transaction recorder object. Those have been replaced across the project by renamed and reshaped helpers, so this class is out of step and no longer builds. It needs to move to the current API with no change in behaviour. Adding, renaming and deleting tags must still run on the IO thread, write the same journal entries, report duplicate names the same way, and start a sync afterwards.

Right now `TagViewModel` sends its three tasks through `getIoExecutor2().execute(...)`. After each change it calls `scheduleObjectLayerP()`. It reaches the tag queries and mutations (`getTagByName`, `cloneTag`, `getAllAssociatedNodes`, `getTagsArray`, `createTag`, `updateTag`, `deleteTag`) as bare top-level imports. Journalling goes through `TransactionRecorder.recordCreateTag/recordUpdateTagName` and `JournalLogger2.saveToPersistentStoreAndLogJournal(entity, kind, params = ...)`. The library side now exposes the executor as the `ioExecutor` property and the scheduler as `scheduleSyncStart()`. The journal helpers are now receiver-style: `Transaction.Companion.recordCreateTag(tag)`, and `saveToPersistentStoreAndLogJournal` on the tag itself. So every call site here has to follow.

The tag helpers are now reached through the `TagExtensionsKt` and `TagKt` holder classes, not as bare imports. It's unclear why they are exposed that way, but `TagsFragment` already calls `TagKt.getTagByName` the same way, so I'll match it and not invent wrappers. Where the new API is a real extension I'll call it as one: `node.tagsArray`, `node.updateTagNamesAfterTagRename(...)`, `updatedTag.saveToPersistentStoreAndLogJournal(...)`. Wrapping everything in a local adapter would hide the drift, but that mismatch is what broke the build in the first place.

Three signatures need care. First, `deleteTag` and `updateTag` now take a second boolean. I'll pass `true`, but I still need to check that this matches what the old one-argument versions did by default, probably journalling or notifying. Second, `saveToPersistentStoreAndLogJournal` has no named `params` argument in this form. I'm passing `ChangeKind`, then `null`, then the params map, then two more `null`s. I have to confirm that the third slot really is params, or the rename journal will silently lose the old-tag payload. Third, `JournalSync.mergeJsonParams(oldTag, uuid)` becomes `JournalSync.singletonMap(oldTag, uuid)`. That needs a look to be sure it builds the same payload shape the sync side expects.

The rename path has to keep its exact ordering. The clone is taken before `tag.name` is reassigned, so the journal params describe the pre-rename tag. `updateTag` runs before the associated nodes are rebuilt. Each node's tag text is still rebuilt by dropping blank names and joining the rest with ", ". `recordUpdateTagName` is still called even when `tag` is null, as the existing comment notes, and I'm not changing that here. The duplicate check still treats an unchanged name as a collision. On failure it still sends "Tag Name Already Exists" to the callback and does not schedule a sync. On success the callback still gets null before `scheduleSyncStart()` runs.

`loadTags` and `loadAllTags` keep the same ascending and descending queries and only change how they are reached. The callbacks still fire on the IO thread, as the class comment says, because the executor is the same one under a new name. Other callers of the old names are moving too, such as `SendDebugFragment` with `ioExecutor` and the fragment with `TagKt`. I should still search for any remaining uses of `getIoExecutor2`, `scheduleObjectLayerP`, `JournalLogger2` and `TransactionRecorder`.

Tests should cover the following. Adding a new name creates the tag, records one create transaction and one Create journal entry, passes null to the callback and schedules a sync. Adding an existing name passes the duplicate message and writes nothing. Renaming journals an Update whose params come from the pre-rename clone, and it rewrites associated nodes' tag text with blank names skipped. Renaming to the current name is rejected. Deleting calls through and schedules a sync.